On the register screen, when the soft keyboard opens, the form is not lifted high enough. Its bottom ends up closer to the keyboard than the intended 28dp gap, or behind it. The form should rise so its bottom sits 28dp above the visible area.

In the layout-change listener, a keyboard opening shows up as `oldBottom - bottom` exceeding `keyHeight`. When that happens, the code computes how far to animate `content` upward through `translationY`. Right now `dist` is `content.getBottom() - bottom` minus 28dp. To end 28dp above the visible bottom, the form has to move up by its overlap plus the margin. Subtracting the margin instead lands the form 56dp lower than intended, so it sits flush with or behind the keyboard. It also means a form overlapping by less than 28dp is not moved at all, because `dist` stays non-positive.

The fix is to add the margin rather than subtract it. The existing `dist > 0` guard stays. With the margin added, a form whose bottom is already 28dp or more above the new bottom still gets a non-positive `dist` and does not move, which matches the comment. The animation itself is unchanged. The reverse translation when the keyboard closes probably needs a look to confirm it still returns the form to zero. A test should check that, for a known overlap, the translation equals the overlap plus 28dp in pixels. It should also check that a form already 28dp or more clear is not moved.